Several Kotlin-interop classes still import the runtime under short, unclear package names such as dh, qh and rh, and call members like Intrinsics.f and Unit.a. These should refer to the standard Kotlin runtime API so the code builds against the real library and can be read easily.

Right now this lambda class imports Unit from dh, Function1 from qh, and Intrinsics and Lambda from rh. Its null check on the back event goes through Intrinsics.f, and it returns Unit.a. These names don't match the standard Kotlin runtime, and sibling classes such as t_2 and the dashboard click actions follow the same pattern. So the likely fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls then become checkNotNullParameter and Unit.INSTANCE. Other files in the pattern use e for expression checks, which maps to checkNotNullExpressionValue.

The logic stays as it is. The backward walk over the DequeList still stops at the first callback whose a is true, and an empty deque still leaves the result null. I'm leaving the eh.DequeList import alone, and it probably still needs its own look. Other classes that use the same short names must move in the same step so that nothing mixes the two forms. A check should confirm the project compiles and that back-event handling behaves as before.